SingleEventLiveData, and the other LiveData helpers around it, are still built on the project's own lifecycle classes instead of the standard AndroidX lifecycle library. That keeps them from working with AndroidX LifecycleOwners, Observers and ViewModels used elsewhere. They should work with the AndroidX types directly, and the existing single-delivery behaviour and multiple-observer warning should stay as they are.

Right now SingleEventLiveData extends the in-house MutableLiveData and overrides observe with the in-house LifecycleOwner and LiveDataObserver. It wraps the observer so the shared pending AtomicBoolean decides delivery. Before registering, it checks the protected activeCount field and logs a warning if that count is above zero. Because the class is moving to androidx.lifecycle.MutableLiveData, the override has to take androidx Observer. activeCount has no direct counterpart, so I'll use the public hasActiveObservers(), which expresses the same "already has active observers" condition. I want to keep the overall shape, with the anonymous wrapper, the pending flag and the warning text, so behaviour stays the same apart from the type swap.

This is part of a wider import migration. The permissions Event, the uiutils adapters, ObserverAdapter and several view models also move to androidx types, and some keep local aliases. A test should pin that only one delivery happens per value set. It should also check that a second observer registered while the first is active triggers the warning, and that an observer added with nothing active does not.